The in-app display DAO declares its return types as the opaque `kd.b_2` and `kd.k_2`, whose meaning is unclear. Callers cannot tell that these methods are reactive completions and single-value queries. The interface should expose standard RxJava 3 `Completable` and `Single` types so callers can compose them normally.

Today `InAppDisplayDao` returns `b_2` for the insert and delete methods and `k_2<Integer>` for the two count queries. It is unclear what those types are. The generated implementation builds the write results through `b_2.b(Callable)`, and it binds parameters with cryptically named statement methods such as `N`, `u` and `f0`. The insert and delete behave like completions and the counts like single-value emissions, so I'm switching them to `Completable` and `Single<Integer>` from io.reactivex.rxjava3. The alternative would be to keep the odd types and wrap them at call sites, but that spreads the confusion instead of removing it.

The interface can't change alone. `InAppDisplayDao_Impl` has to return `Completable.fromCallable` and bind through `SupportSQLiteStatement`. The sibling DAOs for definitions and triggers need the same switch for consistency. Every caller that subscribes to these results probably needs a look too. A test should check that the insert commits, that the time-bounded count is strictly greater-than, and that the lifetime count has no time bound.